On the post detail screen, if loading a page of comments fails (for example, the server can't be reached), a toast appears. But the next time the list footer asks for more, it requests the following page, not the one that failed. That page's comments are skipped for good, and the reader can't get them back by retrying. A failed comment page should be requested again on the next try. A test should pin this behaviour.

PostDetailActivity keeps a page counter that goes up by one (page++) each time comments are asked for. When PostDetailPresenter's comment request fails, onFailure only shows the error toast. The counter stays advanced, so the footer's next load-more skips the page that failed. The fix belongs where the failure is reported. I'll give the activity a small loadMoreFailed method that steps page back by one, and have the presenter's onFailure call it after the toast. Rolling back on failure seems simpler than moving the increment to the success path, since the increment already runs at the point where the request is made. Moving it would mean reworking how the page number is passed into the request. I still need to look at whether anything else reads page between the request and its callback.

The test has to force a failure on the first comment page specifically. The post body itself must still load. So I build the activity in stages, with the RecyclerView set to GONE until the header items are present, and count three items. That keeps the footer from asking too early. Then I make the server unreachable, show the list, and wait for the "无法连接服务器，请稍后重试" toast. After restoring the server, I call onLoadMoreRequested. The existing assertions should then find the comment "沿途加油站很少，记得备油。" and three adapter items, which proves the same page was fetched again. The list lookup moves up to where the activity is built, so it has to be removed from its later spot.